On the card-action screens, tapping the drawer button with action code 11689 is meant to start Google Pay activation, the same as on the profile card info screen. Today it marks the session with a different flag, so the follow-up request does not carry the Google Pay activation signal. The flow then behaves as if a generic drawer action happened. The 11689 button should set the same session state on both screens so activation works wherever the user starts it. While in this code, the response accessors should read in normal Kotlin style. Their behaviour must not change.

In `AbstractCardActionFragment`, the 11689 branch sets `AppSession.getInstance().drawerActionTriggered = true` and then calls `handleActionButton(button)`. The comment above it says the session flag is set before the button is handled so that it is already set when the request goes out. The idea is right, but the flag is wrong. The profile card info fragment handles the same 11689 code by setting `AppSession.getInstance().googlePayActivation = true` before `onActivateCardRequested()`. So the same action leaves different session state depending on the screen it starts from.

The fix is to set `googlePayActivation` in this branch and keep the order: flag first, then `handleActionButton`. I am not going to change `handleActionButton` to infer activation from the button code. The session flag is what the request path already reads, and the other screen relies on it too. Moving the check would mean editing every consumer. Setting both flags also seems wrong, because `drawerActionTriggered` probably means something else to whoever reads it. I still need to look at those readers to confirm nothing expected it to be set for 11689.

Edge cases: I need to check whether `googlePayActivation` is cleared after the request is used. If it is not, a later unrelated request from this screen could still see it set. That reset belongs wherever the other screen's flow already clears it, if it does, and I should not add a separate one here. If `handleActionButton` fails before sending anything, the flag stays set. This matches the other screen, which also sets it up front.

While I am here, I will change the `response.getDO()` calls to the `response.dO` property. This covers the profile card selection, the travel lobby (which stores `interface614Response` in the session), the Google cards screen arguments, the generic web view with its `openInApp` choice between the in-app view and the browser, and the billing handler. That handler checks `retroactiveBilling`, then `digitalCard` with the `url`, and otherwise shows `gen.message` as a toast. It is the same getter reached through Kotlin property syntax, so the logic and branch order stay the same. It needs no other files, as long as each response class still exposes `getDO()`.

A test should tap a drawer button with code 11689 on a concrete subclass and check that `AppSession.getInstance().googlePayActivation` is true by the time `handleActionButton` runs. It should also check that `drawerActionTriggered` was not changed by that path. A second check should run `handleBillingResponse` with retroactive billing set, then with only a digital card, then with neither. Each case should route the same way as before, which confirms the accessor change left behaviour intact.